The fallback errors thrown by our kind-dispatching handler classes say things like "kind $kind is not in the build" or "waits in X.2.kt". Both claim there is code elsewhere that might handle the value, which misleads whoever reads a crash report. The messages should just say that the handler has no such kind, id, type or code, worded the same way in every class.

In MultiTypeHandler, each of the three overrides dispatches on `kind`. Today `onModelMoved` handles 8 and the other two handle 20, with other branches not shown. Any value with no matching branch falls into the `else` branch and throws IllegalArgumentException saying the kind "is not in the build". That wording implies the value is valid but left out of this build. The same pattern appears across many classes, some of which point to a ".2.kt" file that may not exist. What is really true is simpler: the handler has no branch for this value. So in every class I'll use the form "<Class> has no <field> $value". Each class keeps its own field name, such as kind, type, id, code, branchId, caseIndex or taskId.

Only the message text changes. The exception type, the branches and the behaviour stay the same. StatementBinder3 interpolates `$arrayLength` but calls it "kind", so I'll keep that label. A test that passes an unknown kind should check that IllegalArgumentException is still thrown, and it may assert the new message text. I also need to search the project for any remaining "is not in the build" or "waits in" strings.